The journey tests press buttons by calling performClick() on views straight away, which can fire on views a real user could not tap yet. This lets the tests pass on screens that are not actually usable. Taps should behave like a real user's.

Right now the discover test opens the discovery area by calling performClick() on the view found under R.id.btn_nav_discovery_area. That call runs the click listener no matter whether the button is visible, enabled or hidden behind something else. So the test can move ahead on a screen a member could not actually use. The same pattern shows up in the content sync, article, home workout, news and course video tests. Every one of them should go through the shared AppRun.tap helper instead, the same way they already share AppRun.click for text.

Once the call goes through AppRun.tap, findViewById no longer needs an explicit View type, because the type can be inferred. That leaves the android.view.View import unused here, and it can go. The rest of the test stays the same, including the wait for "Dein Start" and the click on it. A stricter tap could now fail on a button that is still disabled, such as the filter apply button. In that case the test should wait for the button to become enabled, not fall back to performClick().